The Javadoc on the `Easing` interface describes the `end` parameter as the end point of the motion. Callers passing a target position get wrong results. The docs should say it is the distance travelled, so that motion ends at start + end.

The three documented methods in `Easing` all describe `end` as "the end point of the animated motion". The usual easing formulas of this shape take an offset, not a target. A caller trusting the current wording would pass a final position and overshoot by `start`. The implementations are probably in other files, and I still need to check them to confirm the offset reading before committing to it.

I am fixing the wording rather than renaming the parameter to something like `distance` or `change`. A rename would ripple through every implementation and the signatures, while the real problem is only the description. For now I just rewrite the `@param end` text in all three places so it says the motion ends at start + end. A small test worth pinning down is that at time equal to duration each implementation returns start + end, and at time zero it returns start.